The shop, purchase and treasure UI tests look for expected requests by reading the mock backend's request queue directly, on the test thread. Meanwhile the main looper does not run, even though the view models send from it. A check can therefore time out or pick up the wrong request. The tests should find each request reliably, fail with a clear message when it never arrives, and allow an exact path match where a prefix would be ambiguous.

Right now each test installs its responder through TestBackend.answer. The shared takenPath helper then loops on TestBackend.taken(), skipping requests until one starts with the prefix. It never advances the Robolectric main looper, and these view models send from the main thread, so the request the test waits for may never be issued. The loop also has no deadline. A prefix like "/task/sign?" is a workaround for telling the sign-in call apart from "/task/sign/info", and it breaks if the query string is absent. waitMain calls idle(), which may not run delayed work.

I'll add a shared answer wrapper in the test helpers. It delegates to TestBackend.answer, records every request into a queue of its own, and clears that queue after a new responder is installed. takenPath then polls that queue in short steps and calls idleFor with a small duration between polls. It gives up after five seconds with "no request to" plus the prefix, and it takes an optional match predicate that defaults to startsWith. waitMain also switches to idleFor.

Every test file has to drop its TestBackend import and call answer instead. newbieRewardNeedsLogin, which passes a fixed body, becomes a lambda. The sign-in check passes an exact-equality matcher. I'm also updating the withdrawal test at the same time: the check now fails with 12003, so the test expects the sign dialog, dispatches CloudAccountSign, waits for "/yzh/sign", and expects the dialog to close.